The history screen misbehaves in a few ways. If adult content is hidden and later allowed again, the adult history row comes back but its heading stays hidden. If the user leaves the screen while a DDL or TV Now link is still loading, the late answer still tries to update a screen that is gone, and the loading dialog, which cannot be cancelled, can be left behind. TV Now entries whose link is just the placeholder word "Link" are treated as real stream addresses.

I want the heading restored with its row, late answers ignored once the screen is gone, the loading dialog gone with the screen, and "Link" never used as a URL. The watchlist and live TV screens have the same problems and need the same fixes.

The adult section is refreshed in one branch keyed on `SettingsFragment.shouldShowAdultInLists`. When adult content is not allowed, `hideAdultSection()` hides the row and, probably, the `adult_history_title` heading. When it is allowed, `updateSection` fills the row, but nothing makes the heading visible again. The adult-allowed branch should set that title back to visible. `getView()` can be null at that point, so I guard it and do nothing when there is no view. The same gap exists in WatchlistFragment with `adult_watchlist_title`.

Both Retrofit callbacks, DDL and TV Now, run `hideLoading()`, show toasts using `getContext()`, and go on to start playback even if the fragment has already been detached. Checking `isAdded()` first in `onResponse` and `onFailure` is the simplest way to stop that. I put the check ahead of everything else, including the DDL response-code log, because a screen that is gone has no use for the answer. I prefer this to cancelling the calls in `onDestroy`, because the `Call` objects are not kept anywhere. The same guard belongs in WatchlistFragment and LiveTvFragment.

Returning early means `hideLoading()` is skipped, so the dialog that cannot be cancelled needs its own cleanup. I will call `hideLoading()` in `onDestroy` after `super.onDestroy()`, before the helper is closed. I still need to check that `hideLoading()` handles a dialog that was never shown or is already dismissed. LiveTvFragment gets an `onDestroy` that calls `hideStreamLoading()` for the same reason.

The TV Now loop looks odd today. The branch that matches `"Link".equals(item.getLink())` assigns that same placeholder to `streamUrl`, so the loop ends up using a non-URL when the placeholder is the last non-empty link. I will keep the branch but make it do nothing, and update the comment so the rule reads "the last non-empty link other than the placeholder". The user-agent rule does not change. One edge case: if every item is "Link", `streamUrl` now stays null. The code after the loop should then take whatever path it already uses when no stream URL is found, and I need to confirm that path exists. LiveTvFragment also has a redundant `!equals("Link")` check in its else branch. It is harmless, so I will leave it and only empty the first branch there too.

Tests should cover these cases:
- Turning adult content off and then on again should show both the row and its heading.
- A TV Now response where "Link" comes after a real URL should play the real URL, and one with only "Link" should not play anything.
- Leaving the screen while a link request is pending should cause no crash and leave no loading dialog, whether the call later succeeds or fails.